Analytics event names are typed as raw string literals at every tracking call across the theme app: the main screen, the share, shuffle and download dialogs, and the apply-success screen. Nothing catches a misspelled name at compile time. A typo quietly creates a new event in the dashboard and breaks the counts for the real one. Renaming or remapping an event means hunting through several classes. Every tracked event should be identified from one shared, compiler-checked place, so the names stay consistent and can be managed together. The same moments must still be recorded.

Every analytics call today is `MobclickAgent.onEvent(context, "SOME_NAME")` with the name written inline. In `MainActivity` that covers launch (`THEME_LAUNCH_TIMES`), banner clicks and impressions, interstitial clicks and impressions, share clicks, shuffle icon clicks, apply clicks, and the launcher-install impression. The interstitial calls branch on `mIsShareLoadAd`, which picks between the `THEME_SHARE_AD_*` names and the `THEME_INTERSTITIAL_AD_*_BEGINNING` names. Other classes follow the same pattern. `DownloadDialog` records install clicks. `ShareDialog` records Facebook share clicks. `ShuffleDialog` records shuffle ad clicks and impressions. `ApplySuccessActivity` records result-page impressions, the first and second ad slots, and the end-of-flow interstitial impression.

The root problem is that these names are scattered magic strings. The compiler cannot check them and no single list exists. A typo in one literal produces an event that nobody is watching. Changing an event identifier, for example to match tokens assigned by another attribution tool, means editing many classes and hoping none is missed.

My plan is to reference constants from one holder in the utils package, `AdjustConstants`, with a nested `EventToken` that has one field per event. Each call site passes that constant instead of a literal. I want a nested grouping rather than flat fields on `Config`. `Config` already holds flags like `HAS_ADS`, and keeping event identifiers in their own namespace makes it obvious what they are. I also keep the `MobclickAgent.onEvent` call itself in place. Wrapping it in a helper would touch more code and mixes two concerns. Swapping the identifier source is the smallest change that removes the duplication.

The main thing to watch is the values behind the constants. If a constant's value differs from the literal it replaces, the event is reported under a new name, and history in the existing dashboard splits. I still need to check what each `EventToken` field holds and decide whether that break is intended. The field names should match the old literals exactly so each call site stays readable. The branch on `mIsShareLoadAd` needs care so the share and beginning variants do not get swapped. The same goes for the FIRST/SEC and BEGINNING/END suffixes in `ApplySuccessActivity`.

Each file that now uses the constants needs the import added: `MainActivity`, `DownloadDialog`, `ShareDialog`, `ShuffleDialog` and `ApplySuccessActivity`. I also need to confirm that `EventToken` declares every name used. That set is launch, banner and interstitial clicks and impressions, share, share-FB, shuffle icon and shuffle ad events, apply, launcher install impressions and clicks, and the result-page set. A missing field shows up as a compile error, which is exactly the safety I want. I should also grep for any remaining quoted `THEME_` literals passed to `onEvent`, for example in the WeChat share branch, to see whether any call site still bypasses the constants.

For testing, a unit test can check that each `EventToken` field is non-empty and that no two fields share the same value. Distinct values keep two different moments from being merged in reporting. If the constants are meant to keep the old event names, the test should pin each value to its former literal. Beyond that, a quick manual run through launch, share, shuffle and apply, with analytics debug logging on, should show each event firing once under the expected identifier.